Resolving a cached measure for a modifier node asks the wrong questions of the pointer change: it checks attachment through a snapshot flag and reads a hit-test offset where a position relative to the node is meant. The suspend entry point also takes a frame type, not a standard continuation. Traversals also need to know whether a node is enabled.

Today resolveCached only goes on when the node is valid and attached. It then decides whether the change is usable from change.getPointerSnapshot().valid, and it measures with change2.hitTest(change, false).getOffset(). A hit test answers "what is under this point", not "where is this coordinator relative to mine". So the offset handed to CachedMeasure.measure is probably wrong whenever the two differ. I want the attachment check to be change.isAttached(), though I still need to confirm that it means the same thing everywhere it is used. I also want the offset to be the source's top-left in change2's coordinates, the localPositionOf(source, Offset.Zero) shape. On PointerInputChange that comes from the difference of the two boundsInWindow results, packed as float bits, high half x and low half y. The early returns and the null check on pass.getValue() stay as they are.

resolve takes a ContinuationFrame, but the coroutine code that calls it works with kotlin.coroutines.Continuation, so the parameter becomes Continuation. Any other callers still need a look. NodeVisitor kind 3 stops at the first enabled node, so ModifierNode gets a public info holder that is enabled by default. A test should show that the measured offset equals the difference of the window bounds, including a negative one, and that a change which is not attached skips the measure.